Every search filter that handles a GroupFieldValue has to cast its fieldValue to XdUserGroup before using it. These casts are repeated all over the user-field filters, and the compiler cannot check them. The group value should carry the XdUserGroup type itself, so filters can use it directly without casting.

Right now ArticleSingleUserPredefinedFieldFilter, and its issue counterpart, pass `value.fieldValue as XdUserGroup` into filterOptimized. VotedByFieldFilter, PredefinedFieldByIssueFilter, SingleUserPredefinedFieldFilter and the commented-by filters all do the same cast, sometimes twice in one expression. The casts are needed because GroupFieldValue's fieldValue is not statically typed as XdUserGroup. Once GroupFieldValue declares that type, Kotlin's smart cast after `is GroupFieldValue` gives the property the right type, and every cast becomes redundant.

The cleanest fix is to type the value at its source rather than add a helper accessor, so each call site just drops the cast and the now-unused XdUserGroup import. I still need to check where GroupFieldValue instances are built, to make sure only groups go in. Behaviour should not change, which includes the all-users and heavy-group short-circuits. Existing filter tests for group values should still pass, ideally with a case that uses the all-users group.